The profile editing screen opens the shared modify-info screen with bare numbers, 1 for signature and 2 for nickname, to say which field is being edited. These magic numbers are unclear and can drift from what the modify-info screen expects. The call sites should say which field they mean.

In UserInfoModifyActivity the click handler calls Navigator.openModifyInfoForResult with request code 104 and type 1 for layout_desc (the personal signature), and with request code 103 and type 2 for tv_nick (the nickname). The meaning of 1 and 2 lives only in ModifyInfoActivity, so a reader has to know that mapping. If the mapping ever changes, these callers break without any warning from the compiler. I'll reference ModifyInfoActivity.TYPE_DESC and ModifyInfoActivity.TYPE_NICK and import the class from com.dratavan.erban.ui.login.

I still need to confirm that those constants exist there and hold 1 and 2 respectively. Otherwise the behaviour shifts. The request codes 103 and 104 stay literal, since onActivityResult probably matches on them. A quick check that tapping each field opens the matching edit mode and returns its result is enough.